The registration background task class carries a `$` in its name, `RegistActivity$UserRegistTask`. That makes it read like a nested class while it is actually a top-level class, and it is awkward to reference. It should have a plain, conventional name, with every usage still compiling and behaving the same.

Right now `RegistActivity` keeps a field `mAuthTask` typed as `RegistActivity$UserRegistTask`. When the form validates, the activity builds one with `(this, this)` and runs it through `executeOnExecutor(AppApplication.threadPool, ...)`. The task is a public top-level `AsyncTask<Void, Void, Back>`, but its name contains a `$`. Java permits that, yet it collides visually with the binary naming of inner classes and is unclear to readers. I'm renaming the class and its file to `UserRegistTask` rather than making it a true inner class of `RegistActivity`. It already takes the activity explicitly through its constructor, and `RegistResultCallback` holds a reference to it, so keeping it top-level keeps it from capturing the activity implicitly.

Every reference has to move together: the field and constructor call in `RegistActivity`, and the field and constructor parameter in `RegistResultCallback`. Other places that mention the old name still need a search, for example imports, other callbacks, or the login chaining. The constructor signature and executor usage stay as they are. The main check is that the project compiles. Beyond that, a registration run should still show the progress dialog and trigger the automatic login afterward.